Across the generated MT message model classes, array-typed fields are assigned through a double cast, such as (Field20aType20[]) (Field20aType20[]) Utils.cloneDeep(...). This shows up in cloneDeep, in the array setters that go through Utils.clearNulls, in readObject, and in a few generic setter switches. The second cast does nothing. It clutters the code, triggers redundant-cast warnings in IDEs and static analysis, and makes readers wonder whether it is there on purpose. Please reduce each of these to a single cast. Behaviour must not change: cloning, null-clearing, parent wiring and deserialization should work exactly as they do now.

In MT530SequenceBRequestDetails, cloneDeep assigns field20aReference, field22aIndicator and seqB1 using a cast written twice to the same array type. The setters setField20aReference, setField22aIndicator and setSeqB1 do the same around Utils.clearNulls. So does readObject around ois.readObject(). The scalar fields, field16R and field16S, already use one cast. The duplicates serve no purpose. The inner cast narrows the Object result to the array type, and the outer cast then narrows that array type to itself, which is a no-op. The only effect is compiler and IDE noise about redundant casts.

The fix is to keep exactly one cast to the declared array type on each of these assignments. I can't drop the casts altogether. Utils.cloneDeep and Utils.clearNulls probably return Object or Object[], and ObjectInputStream.readObject certainly returns Object, so one narrowing cast is still needed to assign into a typed array field. A generic helper signature would also remove the cast. That would mean changing Utils and every caller's semantics, which is far more than a cleanup calls for, so I'm not doing it. A single cast to the same type produces the same checkcast as the doubled one, so runtime behaviour, including any ClassCastException on a mismatched type, stays identical.

The setters keep their null-dropping contract. Utils.clearNulls still runs first, and the loop still guards on the field being non-null before calling setParent on each element with the same element names, "Field20aReference", "Field22aIndicator" and "SeqB1". readObject keeps the same read order, field16R first, then the three arrays, then field16S, so the serialized form is unchanged. cloneDeep still passes the clone as the new parent, so the copied children stay attached to the clone.

The same pattern appears in many sibling classes, such as MT536SequenceBSubSafekeepingAccount, MT321SequenceAGeneralInformation and MT503SequenceAGeneralInformation. Some of those also have it in the switch-based generic setters after an instanceof check. I'll apply the same one-cast form everywhere it occurs so the codebase stays consistent. I still need to search the whole project for any remaining "[])(" and "[]) (" doubles so none are missed. Nothing outside these assignment expressions has to change.

Because the change is purely syntactic, the existing tests are the main safety net. Any test should confirm three things. First, cloning a populated instance gives arrays whose elements have the clone as parent. Second, passing an array with null entries to the setters drops the nulls and parents the rest. Third, a serialize/deserialize round trip keeps all fields, arrays included. Compiling with redundant-cast warnings turned on should show that these warnings have gone from the touched classes.